The class in game.main that the tests reach for shared state is named Dialog, but it does much more than show dialogs. Through it the tests read the current screen, the current dialog, the options menu, the text-input screen and the lock that guards game state. The name misleads anyone reading the tests or the game code about what the class is. The class should carry a name that says it is the game's main canvas. The job tests for farming, map, settings and accounts should then compile and behave exactly as before against that name.

Today every job test imports game.main.Dialog and treats it as the hub of the running game. FarmJobsTest takes the lock with synchronized (Dialog.LOCK) whenever it moves the player, reads the action bar, scans GameScreen.activeSprites or looks up GameScreen.farmActors. Its idle check waits for Player.current().action == 8 with Dialog.currentDialog null and Dialog.menu not active. The other tests do the same with the menu's items, Dialog.inputScreen and its input field, and Dialog.currentScreen compared against LoginScreen.getInstance(). So the class owns the screen stack, the overlay dialog, the menu and the global lock. None of that fits the name Dialog, and the name reads oddly next to a field called currentDialog on the same class.

The need is clarity. A class that owns currentScreen and LOCK is the canvas the MIDlet draws on, so I am renaming it to MainCanvas in game.main and keeping every static member's name as it is. The test code then only swaps the class qualifier. It still says LOCK, currentDialog, menu.active, menu.items, inputScreen and currentScreen. The lines stay short, and the rename cannot silently change which field a test reads.

I could instead leave Dialog in place as a thin subclass or alias that forwards to the renamed class. That would spare the tests from changing. But static fields reached through a second name invite confusion about which object is locked or compared with ==. Synchronizing on a forwarded LOCK would only work if it were the very same object. A clean rename with no leftover Dialog type keeps a single source of truth. The compiler then flags every stale reference.

The edge cases are about identity, not behaviour. The tests compare by reference, for example currentDialog == inputScreen and currentScreen == login. They also rely on LOCK being one shared monitor between the game loop and the test thread. Since I am only moving the name, those objects stay the same. Still, I need to make sure no other Dialog class exists that an import might now resolve to. I also need to check that nothing loads the class by its string name, such as a descriptor entry or reflection. That part of the project still needs a look.

Beyond FarmJobsTest, the same mechanical change has to land in MapJobsTest, SettingsJobsTest and AccountJobsTest. AccountJobsTest keeps its GameMidlet import next to the new one. The game sources that call into the class also need it, probably GameScreen, LoginScreen, the network client, GameDriver and the MIDlet itself. Any javadoc that mentions Dialog by name should follow, so the word no longer points at the canvas.

The tests themselves are the check. Nothing about gameplay should change, so the existing suite should pass unchanged apart from the qualifier. Examples are face() landing on the expected GameScreen.activeIndex, the uproot confirmation clearing currentDialog, and the expand-farm menu opening on talkTo(210). If something fails after the rename, it points to a second reference to the old class or a lock that is no longer shared. I would investigate that rather than patch around it in the tests.